The dp-to-pixel conversion is scattered across several helpers, each with its own method names: a DensityUtil in com.baidu.newbridge, another under utils.density, a DensityUtils, and a ScreenUtil in newbridge. Views such as the home hold-search bar are therefore inconsistent and harder to maintain. Every view should use the single shared com.baidu.crm.utils.ScreenUtil for dp conversion, and the layout it produces should look exactly the same.

HomeHoldSearchView currently calls com.baidu.newbridge.DensityUtil.dpToPx in two places. One sets its padding: 11dp on the sides and 5dp at the bottom, with a top of 10dp plus the status bar height from KeyboardUtils. The other sets the search child's height to 30dp. The need comes from the parallel helper classes. Sibling views are already moving to com.baidu.crm.utils.ScreenUtil.dip2px, alongside ListUtil, GsonUtils and the toast ToastUtil. The clean path is to change the import here and replace each dpToPx call with ScreenUtil.dip2px. I keep everything else as it is: the values, the status-bar addition, the background resource and the horizontal orientation.

The calls here use one overload, the one that takes only a value. I should confirm that the shared ScreenUtil provides it, that it accepts int arguments like the 11 and 30 here, and that it rounds the same way the old helper did so pixel sizes don't shift. After this, I should search for any code that still uses the old DensityUtil before it can be removed. A test or screenshot check should confirm that the padding and the 30dp search height come out the same as before.